FragmentAbsenceCombookBinding cannot be created from a layout today. The class holds a root ConstraintLayout plus progressBar, rvAbsenceCombook and swipeRefresh fields, but it has no way to inflate fragment_absence_combook, to bind an already-inflated view, or to return its root. The absence communication-book fragment therefore cannot use it in the standard view-binding way. It should offer the usual inflate, bind and root access.

Right now FragmentAbsenceCombookBinding is a final class. All it has is a constructor that stores rootView, progressBar, rvAbsenceCombook and swipeRefresh. Nothing turns R.layout.fragment_absence_combook into an instance, and the root view cannot be read back. My plan is to follow the pattern I am using for the sibling bindings, such as FragmentMissingPunchBinding and FragmentKidSelectionBinding. There will be a three-argument inflate that always inflates with attachToParent false and adds the view to the parent afterward if asked. There will be a bind that casts the root to ConstraintLayout and looks up each child by id through ViewBindings.findChildViewById. getRoot will return rootView. Like the missing-punch and kid-selection classes, I will not add the single-argument inflate overload.

Some edge cases need care. When attachToParent is true, parent must not be null, or addView will throw. findChildViewById can return null if an id is missing from the layout, so I still need to check that the XML defines progressBar, rvAbsenceCombook and swipeRefresh. I also need to check that the constructor argument order matches the order bind passes them in. I need to import the view, annotation, ViewBindings and R classes; NonNull is probably not imported yet. A test should inflate the layout and assert that each field is non-null and that getRoot is the inflated root. It should also cover attaching to a parent.